The input field's binding class is cluttered with redundant casts: null listener arguments carry long fully qualified adapter type names, and the text callback value is cast to String before being stored. This makes the code hard to read and review. Remove the noise without changing behaviour.

Right now, when the `0x4L` dirty flag is set, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` on `inputField`. It passes three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, and then passes `inputFieldandroidTextAttrChanged`. Those casts only matter if the call would otherwise be ambiguous. I expect a single `setTextWatcher` with that five-argument shape, so bare nulls should resolve to the same method. I still need to check that no other overload with a matching arity becomes a candidate, because otherwise the call stops compiling or binds differently. The comment about attaching the watcher only on a full rebind stays true, and the guard on the flag is unchanged.

In the text change callback, `viewModelText.set` receives `callbackArg_0` cast to `java.lang.String`. Dropping that cast is only valid if `callbackArg_0` is already statically a String, or is assignable to whatever type `viewModelText` holds. I need to confirm its declared type before removing the cast. If it is `Object`, removing the cast breaks compilation or the type check. A build, plus a test that typing into the field updates `viewModelText` exactly once per edit, should show that behaviour is unchanged.